The background option's pictures and their fallback rule are kept twice: once in utility.setBackground for the ordinary screens and again as a list of names in objSfondo for the GL game screen. Adding or reordering a background means editing both, and they can drift apart. The game screen should use the same single mapping as the other screens.

Right now setBackground in utility holds an array of nine drawables and picks index bgcolor when it lies from 1 to 8, else index 0. objSfondo repeats the same nine names as strings in its tables array, with the same fallback, and feeds the chosen name into loadTextures as names[0]. The two lists only agree by hand. I want one place that turns a bgcolor code into a drawable id. So I'm pulling the array and the bounds check out into a static method on utility that returns the resource id. setBackground calls it, and its text-colour rule for codes 7 and 8 stays as it is. It has to be static because objSfondo has no utility instance.

objSfondo works with texture names rather than ids, so it will turn the id back into a name with getResourceEntryName. That keeps its loadTextures path unchanged. The tables array can then go. Its unused square FloatBuffer and the FloatBuffer import probably can too, but I should confirm nothing else in that class uses them.

A test should check a few things: codes 1 to 8 map to their own drawables, while 0, negative values and 9 all fall back to ____bg_v. On the GL side, names[0] should match the drawable's entry name.